The cricket points screen keeps its pager in a static field that holds whatever pager was created last. That field still points at a pager after its view is destroyed. The tab strip should never attach to a pager that is gone, and a dead view should not be held on to after teardown.

Right now `viewPagercrick` is static and is overwritten each time a view is created, and nothing ever clears it. After `onDestroyView`, `getViewPager()` still returns the destroyed pager. That keeps the old view tree alive. Worse, the posted `Runnable` on `tabLayoutcricket` calls `setupWithViewPager(getViewPager())` with no checks, so it can wire the tabs to a stale pager. I could make the field an instance field, but other code probably relies on the static `getViewPager` accessor, and that still needs a look. So I keep it static and clear it in `onDestroyView`.

I clear it only when the static field still points at this view's own `crickview`. If a newer instance has already replaced it, tearing down the older view must not wipe the newer pager. I compare by identity against `getView().findViewById(R.id.crickview)` and guard against a null view. The posted runnable then skips setup when `getViewPager()` is null. A test should check two things. First, destroying the older of two views leaves the newer pager in place. Second, destroying the current view leaves `getViewPager()` null, and a runnable that runs after that does not crash.